In the point deduction task, the list that holds the request parameters is called `ll`, which says nothing about what it contains. Readers have to trace it to see that it holds the uid, fid and point name-value pairs. A clearer name is wanted, with behaviour left exactly as it is.

In `deductPoints`, the code builds a raw `List` backed by a `LinkedList`. It adds three `BasicNameValuePair` entries: "uid" from the current user's id, "fid" from the friend's id, and "point". It then passes the list to `URLEncodedUtils.format` with "utf-8" to build the query string for the URI. The only problem is the name `ll`, which tells the reader nothing. I'll rename it to `pairs`, since it holds name-value pairs, and update every use inside this method, including the `format` call.

This is a local variable, so nothing outside the method depends on its name. I'll leave the raw `List` type and everything else alone so the change stays a pure rename. The request must not change at all: same keys, same order, same encoding. A test of the URI string should show it is identical before and after.